The app's protobuf message classes each sit on their own home-grown base class, parser type and builder type, such as ProtoMessage, ProtoMessage2, ProtoParser, MessageParser and MessageBuilder. Each one speaks a slightly different dispatch convention. MessageProto is one of them. Its message plumbing should line up with the standard protobuf-lite runtime, so that it parses, builds and registers its default instance the same way every other message in the app does and no parallel machinery has to be kept up.

Today MessageProto extends ProtoMessage and implements ProtoMessageType. Its dynamicMethod takes an int and switches on i - 1. It registers its default instance through ProtoMessage.registerDefaultInstance, builds message info through ProtoMessage.newMessageInfo, hands out a MessageBuilder, and lazily creates a ProtoParserImpl held in a volatile ProtoParser field. Every sibling message has its own variant of the same ideas. ParentalSettingsProto uses newMessageDispatch with x(...) and DarkScreenProto uses RawMessageInfo, so there is no single contract to reason about.

I want to move it onto com.google.protobuf.GeneratedMessageLite with MessageLiteOrBuilder. dynamicMethod will take a MethodToInvoke plus two Object arguments and switch on method.ordinal(). The existing case numbers are kept on the assumption that ordinal() lines up with the old i - 1 offset, which I still need to confirm. The parser becomes a Parser built as GeneratedMessageLite.DefaultInstanceBasedParser, and I keep the double-checked locking on MessageProto.class. NEW_BUILDER returns the new shared ProtoBuilder, which extends GeneratedMessageLite.Builder, rather than a per-message builder. I leave the descriptor creation through ProtoMessage.createDescriptor alone for now, because the extension plumbing is a separate step.

The other message classes need the same treatment. Anything that referenced ProtoParser, MessageBuilder or ProtoMessageType for this class probably needs a look too. A test should check that case 0 still yields 1, that case 5 returns the default instance, and that case 6 hands back the same parser instance on repeated and concurrent calls. It should also check that a round-trip parse through that parser yields a MessageProto.